The base device class still carries its own SOAP control path. A POST to any service's control URL is parsed, matched against the device's actions (with QueryStateVariable answered from the stored variable) and handed to an action listener. The media server subclass already handles SOAP itself, so there are two places that could answer the same request, and it is unclear which one does. Control should have a single owner: the base device should serve only the description, SCPDs and eventing, and leave SOAP control to the subclass that implements it.

Today `httpRequestRecieved` on `Device` does three things. GETs are matched against the description and each service's SCPD URL, and `postXML` serves them. POSTs are matched against each service's `getControlURL()` and go to `controlRequestRecieved`. SUBSCRIBE and UNSUBSCRIBE go to eventing, and anything else gets a 404. `controlRequestRecieved` wraps the request in a `ControlRequest` and branches on `isQueryControl()`. A QueryStateVariable looks up the named variable and posts a `QueryResponse` with its value, or an INVALIDVAR fault if the variable is missing. Any other action is resolved with `getAction`, checked against the service type, answered with `InvalidActionResponse` on a miss, and otherwise has its arguments copied in before `performActionListener` runs.

The trouble is ownership. The media server subclass has its own SOAP handling, which I'll point to from the javadoc as `MediaServer.handleSoapAction`. With a generic dispatcher also sitting in the base class, a control POST has two possible handlers. Whoever reads the code cannot tell which one answers without tracing override order. I'd rather the base class not know about SOAP at all. That matches how the class-level javadoc should read: description, SCPDs and GENA over HTTP, plus SSDP.

The code suggests another option: keep the base path as a fallback for devices that don't override it. I'm not taking it. A fallback that answers QueryStateVariable and routes through action listeners is a second behaviour that must be kept consistent with the subclass's. If nothing registers listeners, it is also probably dead weight. Removing it outright makes the subclass the one place where control lives.

For edge cases, a POST to a control URL reaching the base `httpRequestRecieved` now falls through to the 404 branch. That is correct only if the subclass intercepts control POSTs before it defers to the base, so I need to confirm `MediaServer`'s override does that for every service it exposes. QueryStateVariable stops being answered by the base class entirely. It's deprecated in UPnP, but if the subclass doesn't handle it, clients now get whatever the subclass does for an unknown action. I should check that this is a proper SOAP fault and not a 404. The GET/SCPD branch must still return after posting, and not fall through.

Several things go with the removal. `Service.getControlURL` loses its only caller here, `ControlRequest.isQueryControl` has no use, and `QueryResponse.setResponse` has nothing calling it. I'll remove all three and update the docs on `QueryResponse` and `getBodyChildNode`. The imports for `ActionRequest`, `ActionResponse`, `InvalidActionResponse`, `QueryRequest` and `QueryResponse` go too. `ControlRequest` stays imported in this file, but Java allows unused imports, so that alone does not show it is still used here. I still need to check whether `StateVariable`, `UPnPErrorCode`, `UPnPStatus`, `getAction` and `performActionListener` have other users before deciding anything about them. I'll also grep for other callers of `getControlURL` across the project.

A test should pin down four things. On a plain `Device`, GET of the description and each SCPD still returns the XML with the text/xml content type. SUBSCRIBE and UNSUBSCRIBE still reach eventing. A POST to a service's control URL now gets a 404. On the media server, the same control POST is answered by the subclass's SOAP handler, both for a known action and for an unknown one.